The two-column news list adapter binds its rows with names that say nothing about their role: the parent parameter of getView is called arg2, the two cell containers are ll1 and ll2, the padding value is tmp, and the image layout params are rl. Anyone reading or fixing the row-binding logic has to map these back to the layout by hand. I want the local names to describe what they hold, matching the clearer naming being adopted across the other adapters, activities and dialogs. The adapter's behaviour and look must stay exactly the same.

Right now getView takes its parent as arg2 and inflates item_news_normal_vertical when no view is recycled. The binding code pulls two LinearLayouts out of the row with ViewHolder.get using R.id.ll1 and R.id.ll2, and keeps them in locals of the same names. A row at position n shows items 2n and 2n+1. If the first of these has getIsBig() equal to 1, the big view is shown with a 5dp horizontal padding, held in tmp, and both cells are hidden. Otherwise the cells are shown and each image height is set through a RelativeLayout.LayoutParams local called rl. That height is half the width left after a 7dp gap, divided by 1.6.

Nothing here is broken. The trouble is readability. ll1, ll2, tmp, rl and arg2 hide what the code is doing. The same kind of rename is going on elsewhere: positon becomes position in NewsListAdapter, the arg0, arg1 and arg3 item-click parameters in TagDetailListActivity get real names, and cancel_button in UpdateDialog becomes cancelButton. So this adapter should follow the same convention and not keep its own.

I'll rename arg2 to parent to match the platform signature, ll1 and ll2 to leftCell and rightCell, tmp to padding, and rl to params. I considered also renaming the layout ids so the XML reads leftCell and rightCell. I'm not doing that. The ids may be used by the layout file and possibly elsewhere, and changing them would turn a local rename into a resource change. So R.id.ll1 and R.id.ll2 stay, and only the Java locals change. I also won't rename the numbered views such as picIV1, titleTxt1, laber1 and clickCount1. Some of those names are odd too, but they line up with the numbered ids and are not what makes the branches hard to follow.

The logic has to stay the same, and I need to watch the paths that exit early or reuse a variable. When position * 2 + 1 is at or past super.getCount(), the right cell is set INVISIBLE, not GONE, and the code returns at once. That keeps the left cell at half width on a last row with one item, and the rename must keep that branch exactly as it is. The params local is assigned twice, first from picIV1 and then from picIV2. Both assignments, and the setLayoutParams calls after each, need the new name, or the class would not compile. Both cells get the same computed height, and that stays. In the big-item branch, the padding value goes to both fromLayout and the title text, and both cells are hidden. I'll carry that through unchanged.

No other file needs to change for these renames. They are all local variables or a parameter, and Java parameter names are not part of the override contract, so callers are not affected. I'll still search the class for any leftover ll1, ll2, rl or tmp, to be sure no use is missed, including the click listeners built with MyOnClickListener.

There is no new behaviour for a test to check. The point is that nothing moves. A quick check on a device should cover a list with an odd number of items, where the last row shows only the left cell with the right cell left invisible. It should also cover a row whose first item is big, where only the big view shows with its padding. Both cells should have equal image heights, and tapping each cell should still open its own news item.